The ME tab test helper stubs the home screen's server endpoints one by one, and any new test that lands on the home screen has to copy the same list. I want a single shared way to stub the home calls, so tests such as the new family-code flow stay short and consistent.

Right now MeTab.start launches the start screen and installs FakeServer with five answers. Four of them, GetMomentsNotify, Living/GetTispActive, Living/GetGiftPanel and Fans/GetMyFollowMoreRoomList, are probably the calls the home screen makes on its own. The fifth, UserInfo/GetUserDetail, belongs to the profile. The family-code test I'm writing goes from the ME tab to the live page and on to the code screen, so it needs the same home stubs. I'd rather not let each helper keep its own copy.

I'll move the four home answers behind one answerHome() on FakeServer and chain GetUserDetail after it. That keeps the page-specific stub visible at the call site. answerHome has to return the same builder so .answer still chains. It must answer with exactly the bodies used today, or the home screen behaves differently. The existing MeTab tests should pass unchanged, and FamilyCodeFragmentTest walks the path from the ME tab to the code screen, with the chat server's answers posted as events.